The form result screen's map code calls short, unclear methods on the map view, marker, camera builder, UI settings and map. These don't match the Google Maps SDK's public API, so the screen probably can't build or run against the real SDK. It also reads location coordinates through field names that don't match the location model. It takes its view ids from a different package than the other fragments, and creates the map view through a different id than the one it later looks up. I want the screen to use the standard SDK lifecycle, marker, camera and settings calls and the shared view ids. It should show the stored location on the map and stay testable the same way as the wizard map step.

Right now `ResultMapFragment` drives its `CustomMapView` through methods named `b(savedInstanceState)`, `e()`, `f()` and `d()` in `onCreateView`, `onStart`/`onResume`, `onStop` and `onDestroyView`. In `updateMapLocation` it calls `b()` on the old marker, builds `MarkerOptions` with `D("location")` and `h(0.5f, 0.5f)`, and calls `g(...)` and `b(...)` on the map with camera updates. It sets zoom on the `CameraPosition.Builder` with `e(zoomLevel)` and configures `uiSettings` with `a(true)` and `b(false)`. What these names mean is unclear from the code. The SDK doesn't expose them, so nothing here reliably compiles or does what the surrounding comments describe. The wizard map fragment has the same kind of problem. It is moving to `OnMapReadyCallback`, `GoogleMap`, `Marker` and `cameraPosition`, so this screen should follow suit.

From the order of arguments and the comments, I read each call as its SDK counterpart. In the view lifecycle they map to `onCreate`, `onResume`, `onStop` and `onDestroy`. On the marker, `remove` drops the old one, and the marker options take `title("location")` and `anchor(0.5f, 0.5f)`. For the camera, `moveCamera` with `newLatLngZoom` is followed by `animateCamera` with a `CameraPosition` built with `zoom`. In the UI settings, `isMyLocationButtonEnabled = true` and `isScrollGesturesEnabled = false`. I'm not changing behaviour beyond that mapping. The camera still jumps and then animates to the same target. The default zoom stays 15.0f when `formData.mapZoomLevel` is null. The marker is still replaced, not added alongside the old one.

I could keep the short names by adding extension functions on the map types. That would only hide the problem, and it would leave this fragment out of step with `WizardMapFragment`, which now calls the named API directly. The test approach there proxies the real `GoogleMap` delegates, so direct SDK calls are what make the screen testable.

The coordinates are read as `location.lat` / `location.lng`, both in `updateMapLocation` and in the coordinates text field. I'll switch both to `latitude` / `longitude`. I still need to check that the location type on `formData` exposes those names as nullable values. The `!== null` guard relies on it, and if the values weren't nullable the guard would be pointless. The text should still show "..." for a missing coordinate, as in "45.5 / ...". The marker and camera should stay untouched unless both coordinates are present.

The import of `ViewIds` moves from `ui` to `common`, matching the other fragments that now share `common.ViewIds`. `onCreateView` currently looks up `R.id.mapViewResult`, while every other method uses `ViewIds.mapView`. I'll use `ViewIds.mapView` there too, so the view that gets `onCreate` is the same one that later gets `onResume`, `onStop` and `onDestroy`. I need to confirm that `common.ViewIds.mapView` resolves to the map view in `fragment_form_results`. Otherwise `onStart` and `onDestroyView` would fail on their `!!`.

A test in the style of the wizard map test should check several things. After `onMapReady` with a stored location and zoom, exactly one marker should exist at that `LatLng`, titled "location". The camera should end at the stored zoom, or at 15 when none is stored. A second update should replace the marker rather than add another. Scroll gestures should be off and the my-location button on. The coordinates field should render a missing longitude as "...". It's also worth covering the case where `onResume` runs before the map is ready and `onMapReady` then places the marker.